In the cluster table, cells that become empty or hold a null value keep the background style from whatever they showed before. Because JavaFX reuses cells while scrolling, blank rows show stale colouring. Empty cells should look plain. Separately, style-building failures should log a useful trace rather than crashing the handler.

In `updateItem` of `ClusterTableCell`, the empty-or-null branch resets the text and the tooltip, but it leaves the style alone. A comment there even says the earlier style is kept. JavaFX recycles cell instances, so a cell that once showed a coloured value and is later reused for an empty row still has that colour. The fix is to call `setStyle(null)` alongside the other resets. I prefer this over building some "neutral" style string: null restores whatever the table's stylesheet defines for the cell. I also update the comment so it matches the new behaviour.

The inner catch calls `ex.getCause().printStackTrace()`. When the exception has no cause, that call throws its own NullPointerException. That NPE is then swallowed by the outer `catch (NullPointerException e)`, so the real error disappears. Printing `ex` itself always works and still includes the cause chain. A test should render a cell with a value, then make it empty, and assert that the style is null.